Every network callback in RepairMessageFragment is written as a raw, untyped ResultCallBack. Its onResponse receives a plain Object, and each handler has to cast that object itself to RepairMsgModel or MsgModel. This makes the expected response type invisible at the call site, so the compiler cannot check that a handler gets the model it expects. The callbacks should state their response type so that onResponse receives the concrete model directly. The same cleanup is happening across the other activities that use ResultCallBack. Runtime behaviour should stay as it is.

Right now the fragment builds each request and passes a raw `new ResultCallBack()`. The overridden `onResponse(Object response, int id)` then casts to `RepairMsgModel` before calling `handleResponse`. This happens in four list-loading paths: two first-page loads, a load-more with `nextPage`, and one more page-1 load. It also happens once with `MsgModel` for the call that posts `toUserId` and `toMobile`. ResultCallBack can apparently be parameterised, since other classes are being moved to `ResultCallBack<MsgModel>`, `ResultCallBack<UserLoginModel>` and so on. Using it raw throws that type information away.

I'll parameterise each anonymous callback with the model its handler expects: `RepairMsgModel` for the four paging calls and `MsgModel` for the record call. I'll also change the `onResponse` signature to take that type. Without that, the override would no longer match the generic method. I'm leaving the existing explicit casts inside the bodies. They are now redundant but harmless, and keeping them keeps this edit purely about signatures. They can be dropped later. The other option would be to keep the raw type and add @SuppressWarnings, but that hides exactly the mismatch I want the compiler to catch.

One thing still needs a look. Whether the callback actually produces an instance of the declared type probably depends on how ResultCallBack parses the body, for example by reflecting on its type argument, or whether it hands back whatever it built before. If it parses based on the generic parameter, then choosing the right argument matters at runtime, not just for compilation. I should confirm that before assuming behaviour is unchanged. This edit is tied to the matching changes in the other activities and the callback base class. A sensible check is that each screen still loads page one, pages forward, and records a call, with handlers receiving populated models and no ClassCastException.